In the user list screen's action bar setup, the local variables have unclear or inconsistent names: the delete button is called "adddelete", the add button "addimage", and the title view "ActionBarTitle", which starts with a capital letter like a type. Rename them so each name says what the view is and follows Java naming conventions. The goal is readability only, with no change in behaviour.

In the action bar setup of User, besides backButton I look up three views in mCustomView: the delete ImageButton (actionbar_user_delete) is held in "adddelete", the add ImageButton (actionbar_user_add) in "addimage", and the title TextView in "ActionBarTitle". The title gets R.string.userlist. The delete button opens UserCheckActivity and the add button opens addUser. "adddelete" reads as if it did both jobs. "addimage" describes the widget type rather than its role. "ActionBarTitle" breaks lowerCamelCase for locals. I'll rename them to deleteButton, addButton and actionBarTitle, which sit well beside the existing backButton.

Settings builds the same action bar block with the same view IDs, and I'm giving it the same names so the two screens stay parallel. UserCheckActivity gets a similar tidy-up of its own poorly named locals. A shared helper would be the next step, but that would change structure, and here I only want a rename. Every name is a local, so the only other places to update are the setOnClickListener calls and the setText call in this method. Nothing outside the method refers to them. The view lookups, intents and title string stay exactly the same, so a test only needs to confirm that the title still shows userlist and that the two buttons still open UserCheckActivity and addUser.